The register form's text listener tracks whether the phone, verification code and password fields are filled using flags named Sign1, Sign2 and Sign3. The names say nothing about which field each flag covers, so the clear-button and submit-button logic is hard to follow. Give the flags descriptive names without changing behaviour.

In RegisterButtonChangeListener the handler checks each field's text length. Sign1 is true when register_phone is non-empty and drives the clear button of type 0. Sign2 is true when register_recode is non-empty and has no clear button. Sign3 is true when register_password is non-empty and drives the clear button of type 1. The submit button becomes clickable and takes color_1a191e only when all three are set. Only the Chinese comments tie each flag to its field, so a reader has to trace each flag back to its check. I'm renaming them hasPhone, hasCode and hasPassword, which matches what each one tests.

This is a rename only. I'm keeping the `== true` comparisons, the non-short-circuit `&` in the submit condition, and the separate if blocks as they are, so the control flow stays identical. They could be simplified later in their own change. All three flags are local variables, so nothing outside this method needs to change. A test should confirm the same clear-button visibility and submit clickability for each combination of empty and filled fields.